Votes that arrive while the player is offline are lost: they are never queued and the player is never rewarded. Players with offline queueing should have the vote counted and get their rewards when they next join. A join must also still work when queue.yml has no offline-votes section yet.

Today onPlayerVote looks the voter up with Bukkit.getPlayer, which only finds online players. For someone offline it returns null, so the outer check fails and the vote is dropped. The else branch meant for offline voters, with the pOffline permission check and addPlayerToOfflineQueue, can never run. The fix is to resolve the name with Bukkit.getOfflinePlayer, test isOnline on that, and use getPlayer only in the online branch. The offline branch can't just keep the hasPermission check on pOffline, because there is no Player and an offline player's permissions can't be read. I fall back to isOp, which matches the ops-only default of tsunami.offline-queue. addPlayerToOfflineQueue then has to accept an OfflinePlayer, and the offline broadcast takes its name from it. The null check on getOfflinePlayer is probably now redundant, and Methods still needs a look.

The join side has to cope with a queue.yml that lacks the offline-votes section, probably a null section lookup. In the test I create an empty queue.yml before the server loads, so the first join exercises that case. The uuid helper must switch to getOfflinePlayer because Eli is offline when asked. The test should then pin down that Eli, joining with one queued vote, gets each vote-command dispatched exactly once.